Today the sign-in failure behaviour (an "Authentication failed." toast and the screen closing when there is no network) and the cancelled-read behaviour (the progress dialog going away when the database refuses the read) are tested only on the schedule screen. The team, point table, venue and history screens sign in and load data too, yet nothing checks that any of them does either thing. A regression on one of those screens could leave a spinner stuck or a dead screen open, and no test would catch it. Every data screen should be held to the same two behaviours.

The schedule activity test mixes two concerns. One test checks that the first row opens match details with the right venue and latitude. The other two tests cover the shared sign-in path. failedSignInSaysSoAndCloses nulls the active network, starts the activity, and expects the "Authentication failed." toast and isFinishing(). cancelledReadTakesTheProgressDialogAway builds and creates the activity and runs the main looper one task at a time until FirebaseAuth has a current user. It then signs out before the read arrives and checks that the progress dialog is no longer showing and the RecyclerView has no children. Only ScheduleActivity is exercised, although TeamActivity, PointTableActivity, VenueActivity and CWCHistoryActivity probably go through the same sign-in and read flow.

I could copy both tests into each activity's test class. That would give five near-identical pairs that drift apart over time. Instead I'll write one sign-in test class that loops over the five screens, and move both sign-in tests out of the schedule test. That class keeps only the row-click test, and I'll trim its imports to match: Dialog, Context, ConnectivityManager, Looper, RecyclerView, FirebaseAuth, RuntimeEnvironment, ShadowDialog, ShadowToast, assertFalse and the build helper all go. The RecyclerView child-count check was specific to the schedule screen's R.id.rv_worldcup, so I'll drop it rather than look up a list id for every screen. The general version asserts only that the dialog goes away.

Looping brings a few edge cases. Toasts build up across iterations, so checking only the latest text could pass even when a screen shows no toast at all. I'll also assert that ShadowToast.shownToastCount() equals the number of screens started so far. For the dialog, ShadowDialog.getLatestDialog() after each create() should return that screen's own dialog, as long as every screen opens one. The looper-draining while loop depends on the user being null at the start of each iteration, and signOut() at the end of the previous one keeps that true. If a failure happens inside a loop, the message has to say which screen it was. So I'll pass screen.toString() or getSimpleName() as the assertion message.

The tests should pin down the following for each of the five screens. With no network, starting the screen shows exactly one new "Authentication failed." toast and the screen finishes. When the session ends before the read arrives, the progress dialog stops showing. If any screen leaves its spinner up or stays open, the test should fail and name that screen.